The intent built in QuickAddClickListener is called mainIntent, yet it opens MenuQuickAddActivity, not any main screen. The name misleads readers. It should be renamed to describe what the variable actually is. Matching click listeners, such as the one for news items, should use the same naming.

When the user is not signed in, which is checked through Utils.getBooleanValue on "user_is_sign_in", the listener calls fragment.showSigninDialog(). Otherwise it builds an Intent for MenuQuickAddActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with request code 2. The local is called mainIntent, which suggests it leads to a main activity. That is wrong here, and the same name was probably copied into the other listeners. I could pick a name tied to the target, like quickAddIntent. But these listeners each build only one intent, so a plain "intent" reads clearly and stays the same across files. NewsItemClickListener gets the same rename.

This is a rename only. The flags, the extras, the request code 2 and the sign-in branch all stay as they are, so the onActivityResult handling that depends on code 2 is unaffected. No new test is needed. Any existing test that checks the started component, the flags and the request code should still pass unchanged.